PromosContainerAdapter still relies on placeholder types from the unnamed package. These are a function-reference base class, a null-check helper with a one-letter method and a property array type. The same kind of helpers are being replaced across the codebase. This class should use the standard Kotlin runtime equivalents so it reads like ordinary Kotlin-compiled code and stays consistent with its neighbours. Its behaviour must not change.

Right now the adapter extends FunctionReferenceBase2 and checks its argument with Intrinsics.h(promosFilter, "p0"). It also types the fragment's delegated-properties array as KPropertyArray. All three come from the unnamed package, and the names say nothing about what they do. The behaviour itself is simple. It casts the argument to PromosFilter, null-checks it, takes the receiver as a PromosContainerFragment, and passes categoryFilter to setCheckedCategoryFilter on the promos view model. Then it returns Unit.INSTANCE. I want to map each placeholder to its kotlin stdlib counterpart: FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. The sibling classes elsewhere in the project are getting the same mapping, so this file follows it.

The imports for PromosCategoryViewModel and PromosFilter stay in the unnamed package, since they are app types rather than runtime helpers. The local that holds $$delegatedProperties is unused, but I keep it and only change its type. PromosContainerFragment.$$delegatedProperties must really be assignable to KProperty<Object>[] for this to compile, so that declaration still needs a look. I also need to confirm that the superclass constructor this class relies on exists on FunctionReferenceImpl. A test should check two things: invoking the adapter with a filter sets the view model's checked category to that filter's categoryFilter, and a null argument still throws.